In the goods detail "more" menu, whether the Report item appears is decided by a different condition from whether Delete appears. A user who cannot delete the goods may get no Report option, or one who can may still see it. The menu should offer exactly one of the two: Report when the user cannot delete, nothing in that slot when they can.

Right now the menu builder sets item2 to delete when `canOperate` is true, and sets item3 to report unless `isMine || hasAdmin`. These two conditions are separate, so whenever `canOperate` differs from `isMine || hasAdmin`, Report and Delete fall out of step. How `canOperate` is computed I still need to check, but it probably covers more than ownership and admin rights. In those cases the user either sees both entries or neither.

The simplest fix is to tie item3 to the same flag as item2, making Report the exact complement of Delete. I'm leaving item1 (edit, based on `isMine`) and items 4 and 5 (top, based on `hasAdmin`) as they are. A test should check that for every combination of `isMine`, `hasAdmin`, and `canOperate`, exactly one of Delete or Report is shown, and that an owner or admin who cannot operate now gets Report.